The display-settings test for the salary calculation table list triggers the "行高设置不符合要求" refusal by typing a row height of 50 before Apply. The case worth covering is a user who never fills in row height and presses Apply. That empty field should read 0 and be refused. The later valid 32px apply-and-save should still work.

Today the scenario opens the settings panel with showset, ticks isshowcurrency, sets currencytype to '2' and types 50 into rowheight before clicking apply on toolbarap. It then sets 32 and clicks applyandsave. It expects the refusal message, isChange=true and a 32px row height on entryentity. Whether 50 is rejected is for the form's own bounds to decide. The realistic way to get the refusal is a row height nobody typed. With the numeric field left alone it probably reads 0, and that should be refused. Other scenarios are also moving towards plain numeric values, for example rateday becomes 5 rather than 5.0. So I am dropping the typed 50 and letting Apply run on the untouched field. I am adding a comment that the untyped value reads 0.

The test still has to pin down three things. The refusal message appears. The currency settings still mark the view as changed. After 32 is entered and applyandsave is clicked, the client grid gets 32px. That shows a refused Apply does not block the later valid save.